The field in AlertDialog that holds the movement method for the message text is named `movementMessage`. The name reads as if it held a message, not a movement method, so it is misleading. It should read clearly and match its setter, `setMessageMovementMethod`, without any change in behaviour.

In AlertDialog, `setMessageMovementMethod` stores the passed MovementMethod in a package-private field called `movementMessage`. When the views are bound, that field is applied to `dialogMessage` if it is non-null. The comment there says clickable spans in the message need a movement method such as LinkMovementMethod. The field name inverts the noun, so it reads as a kind of message. I'll rename it to `messageMovementMethod`, which matches the setter and says what it holds. The null check, the setter's return of `this`, and the application order stay exactly as they are.

The field has no access modifier, so other classes in the same package could touch it. I still need to search the project for any other reference to `movementMessage` and update it. A test only needs to confirm that a movement method set through the setter still ends up on the message view, and that leaving it unset keeps the view's default. I'm doing a similar naming cleanup in PrivacyProtocolDialog, where `tvAgree`/`tvDisagree` become `btAgree`/`btDisagree` because they are Buttons.